ConsultationActivity checks its app-settings activity result against a bare literal 117, and WelcomeActivity checks its login result against 131. These magic numbers are fragile and have to be kept in sync by hand with whoever launches the request. Each screen should match its result against one shared, named definition of the request code.

Right now ConsultationActivity's onActivityResult calls connectToRoomOrCloseActivity whenever requestCode equals 117. The comment explains that coming back from that request should re-check permissions, just like a permission answer does. The number itself says nothing about which request it is. It also has to match whatever value launches the settings screen, probably in NavigationManager or PermissionManager, so it still needs a look. If the two drift apart, the permission re-check silently stops running. WelcomeActivity has the same problem with 131 for login.

I'll have NavigationManager own the request codes as named constants, REQUEST_APP_SETTINGS and REQUEST_CODE_LOGIN, and refer to them from the result handlers. That needs a new import here. I prefer this over defining a private constant in each activity, because the launcher and the receiver then share one source of truth. The constant's value should stay 117 so nothing changes at runtime, and the call that starts the settings intent should use it too. A test should confirm that returning with REQUEST_APP_SETTINGS, whatever the resultCode, still triggers connectToRoomOrCloseActivity.